In the bullet-drawing code of ActorRenderer, the two explosion and effect animation branches keep each frame's sprite size in local variables called x and y. They are dimensions, not positions, yet the drawImage call right beside them works with real screen coordinates. That makes the centering math hard to read, and anyone touching it could easily mix up size and position. The variables should read as width and height so the offset formulas explain themselves. Rendering output must stay exactly the same.

The bullet loop in ActorRenderer has two branches for animated effects. One covers bullet type values from -32652 up to but not including -32640. The other covers values from -32714 up to but not including -32701. Each branch declares sprite, x and y set to -1, 0 and 0. A switch on the offset from the base value then picks a sprite index and fills x and y. In the first branch these pairs are always square, such as 19/19, 32/32 and 64/64. In the second they are often not, such as 59/33 and 27/51. If a sprite was picked, drawImage places it at the bullet's pixel position, which is bulletData shifted right by 5. It adds (11 - x >> 1) horizontally and (16 - y >> 1) vertically to center the sprite on what looks like an 11 by 16 bullet box.

So x and y are widths and heights, not coordinates. The same call also works with the real horizontal and vertical positions drawn from bulletData[i * 7 + 1] and bulletData[i * 7 + 2]. The clash is worst in the second branch. There, ((x + y) / 2 - 17) is an average-size term that pushes the sprite left or right depending on whether the bullet sits past state.screenWidth / 2. It is also taken away from the vertical position. Read as coordinates, that formula looks like nonsense. Read as dimensions, it is a size-based push away from the screen center.

The fix I'm choosing is a plain rename to w and h, in both the declarations and every place they are used. I'm not pulling the switch tables out into a shared lookup array, and I'm not adding a helper. Either would change more structure than this task needs, and it would be harder to confirm that nothing else changed. The two branches stay separate, as they are now. They use different sprite ranges, and the second adds the side-dependent offset.

The risky part is missing a use, or making a mistake in the long drawImage lines. Java operator precedence matters here. In (11 - w >> 1), the subtraction happens before the shift, just as it does now, and the rename keeps the grouping. Every x and y inside the two long expressions must become w and h. These include (w + h) / 2 in both the horizontal and vertical terms. The bulletData position terms must stay exactly as they are. Both branches declare their names in their own block, so w and h won't collide with names in the other branch. I should still check that neither name is already used in the enclosing method's scope. Java rejects a local that redeclares another local still in scope in the same method. If something does clash, the compiler will report it.

The cases stay untouched. The first switch handles cases 1 through 11, and case 0 leaves sprite at -1 so nothing is drawn. The second handles cases 5 through 12, and cases 0 through 4 draw nothing. The sprite indices and all numbers stay the same. Nothing outside this method needs to change, because the variables are local.

For testing, I don't expect a unit test to cover a drawImage call this deep. The useful check is that the rendering does not change. A test could record drawImage calls on a stub gfx for one bullet at each valid type value in both ranges. It would check the sprite index and both coordinates against the current results. That includes a bullet on each side of screenWidth / 2 in the second range, since the sign of the offset flips there.